In CEPanelRiesgosBasicos, if cargarValoresRestricciones or rellenarPanel throws partway through, cargaDatos stays true. From then on the panel silently ignores every user edit. A failed load should still leave the panel responsive, so cargaDatos must end up false whether loading succeeds or fails. The sibling panels have the same problem.

Today both methods wrap their work in a try, set cargaDatos during the load so the setters' change events are suppressed, and call setCargaDatos(false) only as the last statement of the try. The catch just prints the exception. In cargarValoresRestricciones, valores[i] is matched to campos.elementAt(i) by position, so a valores array shorter than campos throws mid-loop. The reset is then skipped and the flag is stuck. rellenarPanel has the same shape. I'll add the reset inside each catch. A finally block would also work. But the catch keeps the existing success-path line intact, and it mirrors how the other panels (RespCivil, Roturas, BienesTransportados) are being fixed.

The comments that describe the stuck flag must be reworded. A test should feed cargarValoresRestricciones a valores array shorter than campos and check that cargaDatos is false afterwards and that a later edit is handled. It should also force rellenarPanel to throw and check the same.